On the personality detail cards, three traits show the wrong background image. Openness shows the stability artwork, Extraversion shows the openness artwork, and Stability shows the extroversion artwork. Each trait's card should use its own matching background so users see the correct visual for each personality dimension.

In PersonalityDetailAdapter, the `when` on `item.personalityCode` picks a mipmap background for each card. Conscientiousness maps to `icon_responsible_bg` and Agreeableness to `icon_pleasant_bg`, which fit their names. The other three are rotated. "OPENNESS" points to `icon_stable_bg`, "EXTRAVERSION" to `icon_open_bg`, and "STABILITY" to `icon_extroversion_bg`. This looks like a copy-paste mix-up rather than a missing asset, since each of the three images exists and just sits on the wrong branch. The fix is to pair each code with the resource named after it.

I'm keeping the `when` and its `else` fallback to `icon_pleasant_bg` unchanged. The existing comment says every branch sets a background so recycled cards don't keep a stale image, and that still holds. No other file needs to change. A test, or at least a visual check, should assert that each of the five codes resolves to its name-matched drawable and that an unknown code falls back to the pleasant background.